The paysheet screen's data-binding class does not match the item-selected callback contract its listener expects, so the build probably breaks there. It should compile so that item selections on the paysheet screen keep reaching the paysheet view model.

In PaysheetFragmentBindingImpl, _internalCallbackOnItemSelected takes an AdapterView<?> as its first callback argument. The method localizes mPaysheetViewModel and probably forwards the selection to it. The cause I suspect is that the generated OnItemSelected listener interface declares this method with a raw AdapterView. I still need to check that interface. If it does, Java does not treat the wildcard version as an override. The two methods erase to the same signature, so the compiler reports a name clash and the class fails to implement the interface.

I could change the interface to use AdapterView<?> instead. But other binding classes probably share that callback contract, and each of them would then need changing too. Matching the implementer to the raw type is the smallest change. The method body stays the same, and the raw type only brings back a raw-type warning. A check should confirm that the module compiles and that an item selection still reaches paysheetViewModel with the position and id passed through.